The page size sent to the server for paged lists is the literal 20, typed separately in every paged request. In the report manager that means five calls: the resource action list, the company resource action list, the material list, the material category list and the card list. The same literal also appears in the task, team, customer, material, data and tianyan managers. Changing the page size now means finding every copy, and any missed one leaves lists inconsistent. Callers that detect the last page by a short page depend on this number matching. I want one shared value that every paged request uses.

Right now each paged method in ReportManagerImpl builds its params map with curPage and then puts pageSize as String.valueOf(20). The methods that do this are resourceActionList, resourceCompanyActionList, and the requests to app/data.do for materialList, materialCatList and cardList. A comment above the first one says every paged call in this class uses 20, and that callers spot the last page by a short page. Nothing ties these five copies together. The other manager implementations repeat the same literal for their paged requests. TaskManagerImpl alone has it four times.

The page size should therefore live in one place. The project already has a com.sdk.utils package with a Constants class, so I will put a page-size constant there. I will not add a per-class field, because that would still leave one copy per manager. I will not add a method parameter either, because the existing comments say the size is fixed and not taken from the caller. Every manager then imports Constants and passes the constant through String.valueOf, the same way the literal is passed today. The request keys, endpoints and other params stay unchanged.

The constant has to hold 20 so that behaviour does not move. Several comments still describe 20: the one in ReportManagerImpl, and the ones in TeamManagerImpl, CustomerManagerImpl and MaterialManagerImpl. They stay accurate only while the value is 20, and I will note that they need updating if it ever changes. Code that compares a returned page's length against 20 to decide whether more pages exist probably also needs a look. Any such check should read the same constant, or it will break silently if the size changes. TianyanManagerImpl pages by lastId rather than curPage, but it sends the same pageSize key, so it takes the constant too.

A test should pin down that each of these requests sends a pageSize parameter equal to the shared constant. It should also check that the constant's value is 20, so that a change to it is deliberate rather than accidental.